Video stream entries can only be built today by reading them back from a Parcel. There is no way to create one directly from data the app receives from a CMS query. Such queries also return a logo alt text, a package name and whether the stream requires authentication, and the model has no place for any of them. We want to be able to build a stream entry from that data and to have these three values kept with it. They must survive parceling when the entry travels inside a rotator, so the data is not lost.

At present MobileVideoStream has a Parcel constructor. It reads the ids and strings in the order writeToParcel writes them, reads the axis collection and media stream ids as ints, and reads the ad unit last. There is no constructor for building an entry from query results. The sibling models (MobileAxisMedia, MobileAxisContent, MobilePromotionalTeaser) are getting CMS-query constructors at the same time, so this class needs one to match. That constructor takes the sqlId and derives the alias with ShoehornUtil.sqlIdToAlias, as MobileAxisMedia does, and passes type and sqlId to the base constructor.

The query data can leave axisId, axisCollectionId and axisMediaStreamId missing. So I take them as Integer and default to 0 when null, because the fields are parceled with writeInt and can't carry null. tagId stays a plain int. logoAlt, packageName and authRequired become final fields. The Parcel constructor must assign them too, or it won't compile. I append them after the ad unit in both readers and writers, and keep the two orders identical. authRequired goes over as an int, 1 or 0, the same convention MobileAxisContent uses for previewMode. adUnit stays non-final, since it is still reassigned after construction. Appending to the end changes the parcel layout. That only matters for parcels written before the change and read after it, which is probably not a concern for in-process parceling, but it's worth a look.

Callers that build streams from query results still need wiring, probably in the code that maps CMS responses into MobileSimpleRotator. A test should build a stream with the new constructor, with null axis ids, a null logoAlt and authRequired true. It should then write the stream to a Parcel, read it back, and check that every field matches. The null ids should come back as 0, and the ad unit and the trailing three fields should not be shifted.